Many activities still cast the results of view lookups, both `$(...)` and `findViewById`, to their concrete widget types even though the lookups can already return the right type. The casts clutter `initData`/`initView` and draw redundant-cast warnings. I'd like them gone across the screens with no change in behaviour.

In `MobileLoginActivity.initData`, `mUserAgreement`, `mobileInputEdt` and `back` are assigned from `$(R.id...)` with explicit `(TextView)` or `(EditText)` casts. In the same method, `getMobileCodeView` is assigned from `$(...)` with no cast, and so is `wxLogin` in `LoginActivity`. That suggests `$` is probably a generic helper that infers the view type from the assignment target. The platform `findViewById` is used the same way in the other activities and probably also compiles there without casts. So the casts add nothing. Dropping them gives the same compiled check: a wrong widget type still fails when the field is assigned.

I could move these screens to view binding, but that touches layouts and fields well beyond this cleanup. I'll keep the change mechanical and apply it to every activity that uses this pattern. That includes dialog lookups such as `view.findViewById` in `WxBindingPhoneActivity`, which assign to typed locals. I still need to check that the generic helper's signature supports inference everywhere. Verification is a clean build with no new warnings, plus opening the login, mobile-login and binding screens. The user-agreement text recolouring should still apply to the same characters as before.